Several JSON model adapters in the client modules, including the one for TranslationItem, do not use Moshi's public API. They import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, and they drive the reader and writer through single-letter calls such as b(), g(), w(), C(), D() and m(), whose meaning is unclear. These adapters should depend only on Moshi's own types and its documented reader and writer methods. Parsing and serialization must keep the current behaviour: the same keys, the same handling of unknown names, and the same defaults for missing properties.

TranslationItemJsonAdapter reads an object with three properties: locale, localeTranslations and additions. Each property it reads clears one bit of mask0. If all three are present, mask0 ends at 0xfffffff8 and the adapter uses the primary constructor. If any are missing, it uses the defaults constructor, which it looks up by reflection with the parameter types, an Int mask and a constructor marker, and caches in constructorRef. The parameterized types for the Set and Map adapters come from TypeBuilder, the marker comes from JsonErrors, and JsonWriter is the identity package's class, not Moshi's. The reading and writing itself goes through calls like reader.b(), reader.w(options) and writer.m("locale").

The main problem is the JsonWriter import. toJson overrides Moshi's JsonAdapter.toJson, so its parameter has to be Moshi's JsonWriter. With the identity import, the signature probably does not line up. The other calls tie a model class to helpers from an unrelated module, and a reader cannot tell from the call what it does. I want each call to say what it does. Going by the surrounding code, the mapping is: b() is beginObject, g() is hasNext, w() is selectName, C() and D() are skipName and skipValue, and d() is endObject. On the writer, c() and g() are beginObject and endObject, and m() is name. For the types, I'll use Types.newParameterizedType for the Set and Map adapters, and Util.DEFAULT_CONSTRUCTOR_MARKER for the reflective lookup.

I could leave the identity helpers in place as thin wrappers, or load the Kotlin marker class by name myself. I'd rather do neither. Moshi's codegen already uses Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, and a wrapper layer would keep the same indirection I'm trying to remove. Util sits in Moshi's internal package, but generated adapters already depend on it, so this is consistent with the rest of Moshi.

The behaviour must not move. The mask arithmetic, the branch order that follows the names in options, the order of the constructor parameter types and the cached constructor all stay as they are. Unknown names in the -1 branch must still skip both the name and its value, or the reader falls out of step. The writer should still emit locale, localeTranslations and additions in that order, and a null value should still fail with the "Wrap in .nullSafe()" message. The same swap applies to the payment order, account statements, user manager and access control adapters. The access control one calls TypeBuilder.parameterizedType, which also becomes Types.newParameterizedType. I still need to search the project for any other imports from com.galdalor.android.identity and any remaining single-letter reader or writer calls.

Tests should cover the following for TranslationItem. A full object with all three keys goes through the primary constructor. An object missing one or more keys goes through the defaults constructor with the right defaults. An object with only unknown keys leaves mask0 at -1 and still parses, with the unknown values skipped. Serialization should produce the three keys in order, and the output should round-trip back to an equal object. A similar missing-key case is worth adding for GetIdentitySessions, and a partial-field case for DataGroupItemBaseAllOf.